Our code calls string, list and view helpers from several outside helper packages, each with its own names for the same checks, and some of those names are unclear. The currency table's insert path is one such caller. I want every caller to use the project's own util helpers, so checks read the same everywhere and the build needs nothing outside the app.

In CurrencyTable, insertNomicsCurrencies reads the cache's date and currency list. It only goes on when the timestamp is non-null, the list is non-empty via CollectionUtils, and listType passes StringUtils.isValidString from common.util.text. It then starts timing with ExecutionTimer.startTimer2. Moving this file to the app's util StringUtils means swapping isValidString for isNotEmpty. I need to check that the two mean the same thing. If isValidString also rejected blank or whitespace-only text, a listType of spaces would now get past the guard, so a test should pin down how null, empty and blank listType values behave. I also switch to ExecutionTimer.startTimer. That needs a look at the matching stop or log call further down, so it reads the same timer and does not report a stale or missing start.

The same move runs through other classes. MainNavController, CurrencyAdapter, AboutFragment, ContentValuesUtils, PortfolioCurrencyPopup and MultiModeAdapter switch to CollectionUtils, StringUtils and ViewUtils, including the unclear c.d.a helpers. ViewUtils.resetView becomes hide, so I should confirm that hide gives the same visible result for the notification container. Once that is done, nothing should still import the old packages.